The remote-setting activity tests, siren duration among them, start each screen with a hand-built intent carrying "DevicePrimaryKey". They never check that the screen is reachable from the settings menu a user actually taps through. A broken menu row, or a page the recorder doesn't advertise, would go unnoticed. The tests should reach each screen from its section and row in the menu and confirm that the row leads to the expected activity, as a user's tap would.

Today the siren test builds an Intent aimed straight at RemoteSettingSirenActivity and puts the device primary key in it, so the menu path is never exercised. I want the test to go through the menu instead. That means a small shared test helper, MenuRows.open, which takes the device, the section title string (IDS_SETTINGS_CONTENT_ALARM) and the row id (setting_item_alarm_siren) and returns the intent the row would fire. The test then asserts that the intent's component class name is RemoteSettingSirenActivity and uses it to build the activity. I'm keeping Robolectric.buildActivity with the resolved intent, so the rest of the test, and what it checks about the saved duration, stays as it is.

A menu row probably appears only if the recorder's DevicePage response lists that page. The siren page is likely not in the default fixture. So in setUp I'll add a {"title": "Siren", "page": "chn_siren"} entry to main[1].sub[0].pages of the recorder's /API/Login/DevicePage/Get before addRecorder runs. I need to check that index 1 really is the alarm section in that fixture.

Since devices now come from the menu, stale devices left by earlier tests could confuse which device the menu shows. So I'll call RemoteSettingHost.clearDevices() before starting the recorder. The same change applies to the video cover, intelligent schedule, motion, PIR and alarm schedule tests. Those on the channel section patch main[0] instead, the motion, PIR and alarm schedule tests patch no page at all, and some need an assertEquals import. The new assertion is the key guard: the row must send the user to the right activity.